The card dialog activity sizes its window with the bare numbers -1 and -2. A comment is needed to explain that these mean full width and content height. The call should state that intent directly, so readers don't have to remember what the magic values mean. Behaviour must stay exactly the same.

In onCreate, CplCardDialogActivity centers its window with Gravity.CENTER and then calls getWindow().setLayout(-1, -2). The comment above that call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so the window spans the full width and its height fits the content. The code only works for a reader who trusts that comment. I want to use the named constants WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the call documents itself.

Those constants are -1 and -2, so the dialog lays out exactly as it does now. The only other change is importing android.view.WindowManager. I could also use ViewGroup.LayoutParams, which has the same values. I'll use WindowManager.LayoutParams because setLayout sets the window's own layout params. The comment becomes partly redundant, but it still says what the window does, so it can stay. No test is needed beyond checking the dialog still opens full-width and wraps its content.